On the driver home screen, three things misbehave. A driver-info response that arrives empty can crash or break the redraw. When toggling online fails with no error object, the switch does not return to the state the server still holds. And after GPS forces a driver offline, they are put back online even while location is still unavailable. All three need fixing so the online state stays correct.

Right now onDriverDataLoaded stores the incoming DriverAccountInfo and always calls loadDriverData(false). That code probably reads driverAccountInfo.data, so a null response or a null data field breaks it. I'll guard the call on both being non-null. I'll leave playProgress(false) outside the guard so the spinner still stops either way. In the online-toggle failure branch, the redraw only runs when error is non-null and its code isn't 200. A failure with no error object therefore leaves the switch in the wrong state. I'll change the condition to "error is null, or its code isn't 200", still requiring driverAccountInfo to be non-null.

The GPS logic has an if/else. It goes offline when location is missing and the driver is online. Otherwise it goes back online whenever the GPS-offline flag is set. That else branch also fires when location is missing and the driver is already offline, so the driver gets toggled back on without GPS. I'll require isLocationAvailable() in that branch and fix the comment to match. Tests should cover: a null data field, where loadDriverData is not called but progress stops; a failure with a null error, where the toolbar is redrawn; and the flag set with no location, where there's no toggle to online.